In order history, the unpaid/pending order row (dataType 1) has no history item. Tapping one of its swipe menu items, such as "确认到货" or "配送评价", assumes a history item exists and fails. Tapping that row's menu should quietly do nothing, while paid order rows keep working.

Right now menuItemClickListener.onItemClick logs the row's history item through the Gson serializer. Then it switches on menuPosition to confirm arrival or take other actions, all on the assumption that mAdapter.getItem(adapterPosition).getHistoryItem() returns something. For the pending-order row (dataType 1) it returns null. The existing comment already warns that such a row would throw there. Swiping that row can still bring up its menu, so a tap reaches this code.

The fix I want is a guard at the very top of onItemClick. If the history item is null, I call closeable.smoothCloseMenu() and return, so the menu folds back and nothing runs. I prefer this over hiding the menu for that row because it works no matter how menus are built. Title rows have no menu anyway, so they never get here.

The test should swipe every row, tap both "确认到货" and "配送评价" on the pending row, and check that no activity is started. It should then confirm arrival on a paid row and check that it still takes effect.